In the county fields adapter, `fromJson` keeps the parsed values in locals named `str` and `str2`. A comment refers to a `v0` that does not exist in the code. A reader has to trace the loop to learn which local holds the county id and which holds the name. The locals and the comment should read plainly, with parsing behaviour unchanged.

`fromJson` loops on `jsonReader.selectName(RESPONSE_FIELDS)`. Field 0 reads the county id through `Adapters.StringAdapter`. Field 1 reads the name through `NullableStringAdapter`. Any other value runs `Intrinsics.checkNotNull` on the id and returns `new CountyFields(id, name)`. The only trouble is readability. The locals `str` and `str2` say nothing, and the comment names `v0` where the loop actually calls `selectName`. I'll rename the locals to `countyId` and `name`, matching the comment's own wording. I'll also point the comment at `selectName`. Other files in this codebase are getting the same kind of meaningful-name treatment, so this keeps them consistent.

This is purely a rename, so every branch stays exactly as it is. The id is still null-checked before construction. The name is still nullable. A field that is never seen still stays null. The argument order to `CountyFields` must stay id first, then name. Existing adapter tests, if any, should pass untouched. A round-trip test with a missing name and one with a missing id would confirm the behaviour still holds.